The filter bottom sheet no longer builds against the current base sheet class, event configuration, theme colour helper, button component and filter view model. Even where it runs, it never shows the list of filter sections, the per-section selection counts or the values of the open section. Typing in its search box also narrows the wrong list. The sheet should compile against today's APIs and show sections, counts and values as they load. Search should narrow the visible value list, and a time-slot pick should be accepted even when it carries no range.

Today the sheet takes its base class from the old `base` package and reads the event id through `EventContext.getEventId()`. It tints the placeholder with `HDSThemeColorHelper.getColor` and resets the apply button with `setButtonType(HDSButton.ButtonType.PRIMARY)`. It will also need to reach `filterTypesLiveData`, `filterCountsLiveData` and `filterMetaLiveData`, the last two of which the view model kept private until now. The rest of the project has moved on: the base sheet now lives under `app.hilt`, the event id comes from `EventConfig.eventId`, and the colour helper looks colours up by key. `FilterAdapter.FilterActionListener` now declares `onTimeSlotPicked(key: String, position: Int, item: TimeRange?)`. So the fragment has to follow each of these, or it no longer satisfies its own interface.

The bigger gap is behavioural. The view model publishes the section types, the counts map and each section's meta, but nothing in the sheet observes them. The sheet therefore sits empty after `fetchFilters` returns. I will register three observers on the sheet's lifecycle when the dialog is built, one per stream. Each passes the value to a small handler object built around the fragment, rather than putting more logic into this already long class. Those handlers probably live in another package, so `viewModel`, `filterAdapter` and `toggleSearchVisibility` lose their `private` modifier so the handlers can reach them. I could instead add narrow accessor methods, but the handlers need to rebind adapters and toggle the search field. Plain access is the simplest option and matches how `timeSlotAdapter` and `section` are already exposed.

The search bug is easy to miss. The text watcher calls `filterAdapter?.filter`, but `filterAdapter` is the `SelectedFilterAdapter`. The list the user is searching is the `FilterAdapter` held in `timeSlotAdapter`, which is `Filterable` and reports back through the results-changed callback that drives the caption. The comment above the watcher already says an empty query from the end-icon clear should drive that callback. That only holds if the query goes to `FilterAdapter`, so I route it there.

For the apply button, when the working selection diverges from what was applied, the button has to look actionable again. Without the button-type enum, I will call `setButtonBgAndBorder(0, null, null)`, which probably restores the component's default look. That needs a visual check on a device. The guard around it stays the same: the map is non-empty, `applyEvent.value == true`, and the map differs from `selectedFilters`. Those names are now backed by aliases on the view model that point at the counts live data and the counts cache.

Edge cases to handle. `onTimeSlotPicked` may now receive a null range, for example when a slot is deselected, so the body must not dereference it blindly. `module` can be null, and the existing `module ?: ""` fallback stays in both `fetchFilters` calls. The counts type is now `HashMap<String, Int>`, and the code that reads `selectedCounts.value` should still work with that. The observers use the fragment itself as owner inside dialog creation. If the dialog is rebuilt while the fragment lives, observers could stack, so I should confirm it is built only once per fragment.

Other files move with this. The view model gains the aliases, `applyEvent`, `isApplied`, `sectionLiveData`, `fetchFilters` and `clearFilter`. `FilterAdapter.setTimeSlots` widens to a plain `List`, and several `FilterBottomSheet` listener implementations elsewhere are renamed to match that sheet's interfaces. A test should pin down four things. Typing in the search field narrows the value list and reports the remaining count. Clearing it restores the full list. A null time-slot pick does not crash. Posting section types, counts and meta to the view model populates the sheet's lists.